The video player activity no longer compiles against the current post-more dialog and player fragment. It still uses their old accessors for the video source, the download and speed flags, and the playback speed. It needs to build again, and the long-press save prompt and the more-actions dialog (share, save, speed change) should behave as before.

Right now the activity reads `fragment.videoSource` to work out the download URL, both in the long-press listener and in `showPostMoreDialog`. It configures `CommunityPostMoreDialog` through `downloadVideo` and `speedVideo`, and it reads and writes the speed with `getPlaybackSpeed()` and `setPlaybackSpeed(speed)`. Those shapes no longer match. The dialog's boolean flags are now `isDownloadVideo` and `isSpeedVideo`, which is also how `ShortVideoItemView` now sets them. `curSpeed` and `speedListener` keep their names there. On `IPlayFgmt`, playback speed is now a property `playbackSpeed`, and the source is reached through a `getVideoSource()` function.

I'm only switching the call sites to these accessors. Renaming the dialog or fragment members back would break the other callers that already use the new names. The behaviour stays the same. A blank or null download source still shows the "no download address" toast and leaves the save option off. Choosing a speed still sets it on the fragment and then dismisses the dialog. A check should confirm that the speed entry opens showing the current fragment speed and applies the chosen one. Other users of `IPlayFgmt`'s old accessors probably need the same update and still need a look.